The artwork loader has several reliability problems. With the "Wi‑Fi only" preference on, downloads still happen over mobile data, and with it off they stop on mobile data. Local file copies leak streams when an error occurs. Looking up a cached path after shutdown is not refused. Cancelling pending requests can crash on a request that has no view or callback. HTTP connections are also left open. All of this should be fixed so the preference is honoured and resources are released.

In the connectivity handler, allowDownload starts equal to connected and is then cleared when `!this.wifiOnly && !wifi`. That is the inverse of the preference: users who want Wi‑Fi only still get mobile downloads, and everyone else loses them. The condition has to be `this.wifiOnly && !wifi`, so downloading is blocked only when the user restricts it and no Wi‑Fi is present. The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. If the read or write throws, both leak. A try-with-resources over both closes them in every case and keeps the 1024-byte loop as it is. getCachedPath should call checkNotShutdown() first, like the other entry points probably do, so it refuses work once the provider is shut down.

The cancel loop dereferences r.imageViewRef and r.callbackRef directly. A request built with only one of them would throw a NullPointerException. I treat a null reference as a null target, so the existing match rules still apply: same view, same callback, or both gone. In HttpFetcher, downloadToFile now disconnects in a finally block, and open() disconnects before throwing "Too many redirects". Tests should cover the wifiOnly/wifi combinations for allowDownload, a request with a null callbackRef being cancelled without error, and getCachedPath after shutdown.